Several local names in the create-task screen describe the wrong thing, which makes the code misleading to read. The task-stage lookup takes its list and name under task-type names. The member picked from the members list is called as if it were a PI list. The capitalized task title is held in a variable named for the description. The names should match what the values really are, with no change in behaviour, so that later work on stages, members and titles is not misread.

In getTaskStageID, the parameters are called taskTypeList and taskTypeName, but they hold AgencyTaskStage entries and a stage name. The loop compares the name case-insensitively against each entry and sets taskStageId, then stops at the first match. I rename them to stageList and stageName and leave the matching logic alone. The id is still read from the taskStageList field rather than the parameter. That only lines up if callers pass that same list, which is probably the case, but it needs a separate look and I am not changing it in a naming-only pass.

In the members adapter's click handler, the picked TaskMembers item is called piList. It becomes member. The duplicate check through checkIfMemberIDContains, the "Already Added as Member!" snackbar and the insert at index 0 stay exactly as they are. In the edit-data path, the string built from getTitle() with its first character upper-cased and the rest lower-cased is called description. It goes straight into binding.taskTitle, so I name it title. The empty-title case still throws on substring(0, 1), as the comment says. A rename does not touch that.

Nothing outside these local scopes refers to these names, so no callers change. The same kind of cleanup is going into a few neighbouring classes, such as the priority adapter's constructor parameter, so the naming stays consistent. Because behaviour is meant to stay identical, tests should pin down the current results. A stage name that differs only in case should still resolve to the right id. A duplicate member id should be rejected, and a new member should land at index 0. A title like "fix ROOF" should still display as "Fix roof".